The overlay's drag handling goes through helpers with unclear names. It rounds through a local FlowOps.roundToInt and reads the screen bounds through a bare b() call. The same pattern appears across the overlay code: the edge handle, the todo panel and the bubble handlers. This makes the code hard to read and ties unrelated classes to an odd utility. The drag listener should use the standard Kotlin runtime calls for rounding and for invoking the bounds supplier. Clamping and edge-side behaviour must not change.

In DragTouchListener, while dragging is set, the code gets the current screen Rect by calling screenBounds.b() and casting the result. It computes maxX as the screen width minus viewWidth. It then rounds windowStartX plus deltaX with FlowOps.roundToInt and clamps the result into 0..max(maxX, 0) with ActivityArgDecoder.coerceIntValueIn. The y axis works the same way, using the height. The rounding helper is a generic float-to-int round that happens to sit in a flow utility class. Kotlin's MathKt.roundToInt is the standard version of it, and screenBounds is a Function0 supplier whose proper call is invoke(). I swap both, drop the FlowOps import and add kotlin.math.MathKt. The clamping expression, including the guard that pins a view wider than the screen to 0, stays exactly as it is.

The same swaps apply in the files that share these helpers. EdgeHandleView rounds its icon bounds the same way. TodoPanel, PetMenuAction and BubbleTouchHandler call screenBounds.b(). I also need to check whether FlowOps.roundToInt still has other callers before removing anything from it.

One thing to confirm is that MathKt.roundToInt on a float has the same half-rounding behaviour and the same handling of NaN and large values as the old helper, so nothing shifts by a pixel. A test should pin down the documented case: a 1080-wide screen and a 200-wide view give x within 0..880. It should also cover a view wider than the screen, which must give x = 0.